The generated data set still carries a third-party publisher's branding in three user-visible places. The splash screen reads "EA / Mobile / presents", the about text claims "(c) 2008 Electronic Arts Inc. All rights reserved.", and the "More games" confirmation mentions "the EA web site". This data is produced independently, so those claims are inaccurate and should not ship. Replace them with neutral wording while keeping the screens, their layout and their text slots working as they do now.

MakeSimCityData builds a table of entries. Entry 23 is a splash built from three strings, currently "EA", "Mobile", "presents". The text-screen builder fills o[6] and o[7] with a copyright line split in two, and the dialog builder has a string array whose last message asks the user to leave the game "to visit the EA web site". All three assert an affiliation or ownership that this generated data set has no basis for, so the wording is the problem, not the structure.

I want the smallest change that removes the claims. I keep the same call shapes: three arguments to splash, two Text objects in o[6] and o[7], and the same array index for the dialog message. That way slot numbering and whatever reads these entries by index stay untouched. I split the replacement about-text across o[6] and o[7] the same way, with a leading space on the second part, because the existing pair appears to be joined or laid out as a continuation. For the splash I use "Program", "Games", "presents". "presents" stays the final word so the sequence still reads naturally. Deleting the lines or nulling the slots would be worse, because o[3] is already deliberately null and I don't know how consumers treat further nulls.

Length needs a check. The text node is 112 wide in the about screen and 104 in the dialog. The new about and dialog strings are no longer than the old ones, so wrapping should not get worse, but the splash widths are probably worth a quick look. A test should regenerate the data and assert that no emitted Text contains "EA" or "Electronic Arts". It should also check that entry 23 is still non-null and that o[6], o[7] and the dialog message slot are still non-null Text values.